The runnable that focuses or tints a row of the market kind list has a name, StringNotifyTask, that says nothing about what it does. It should carry a name that matches its role, in line with KindFocusTask for KindAdapter, so readers of FavHistoryFragment can tell what it does.

In FavHistoryFragment, once I set kindNames and itemCount on rightListAdapter and call notifyDataSetChanged, I post a runnable to its recyclerView for position 0. That runnable's class comment says it is the focus task for MarketKindAdapter, just as KindFocusTask is for KindAdapter. While the parent blocks focus it only tints the row, otherwise the row takes focus, and the position is always stored. Its name, StringNotifyTask, hides all of this. I rename the class to MarketKindFocusTask so it pairs with KindFocusTask. This is a pure rename: the owner and position fields and the constructor stay the same.

Here I only need to swap the import and the constructor call. Other call sites of the old name probably exist, so I still need to search the project for them. No behaviour changes, so a compile plus the existing focus check on the first market kind row is enough.